The scratch-ads screen is very hard to maintain. It is written against types and calls with opaque short names: the activity base class, the AdMob native ad, the loader and its builder, the request, the ad size, the banner view, and the video controller. The backend calls and the callback hookup are the same. Nobody can tell at a glance which ad SDK class or which server endpoint is involved. The screen should read in terms of the real AppCompat, AdMob and Retrofit-style API names. It should stay consistent with the shared ad helper and the sibling scratch screens, and nothing users see should change.

Right now the screen extends a class called `o` and keeps its AdMob native ad as an `n`. It builds native ads through `d_2.a_2`, with `a(...)` calls for the listener, the ad listener and the build step. Requests come from `new e_2.a_2().a()`, the banner is an `h_2`, `getAdSize` returns an `f_2`, and the video controller is a `z`. The two server calls, `scratchCardClick` and `scratchCardReward`, are dispatched with `.a(callback)`. Each line works, but the names say nothing. I can't tell which library class a reader should look up, and errors are hard to follow.

The fix is to state each of these in its real form. The base becomes `AppCompatActivity`, the native ad type becomes `UnifiedNativeAd`, and the loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAd`. Requests use `AdRequest.Builder().build()`, the banner is an `AdView`, the size is an `AdSize`, and the controller is a `VideoController`. The network calls are queued with `enqueue`. The shared ad helper and the sibling screens move the same way: `Scratch_Card_Activity` and `Earn_Fragment` also switch to `AppCompatActivity` and the real ad types. If I renamed this file alone, it would no longer line up with them.

The shared helper also renames its Facebook ad holders. `AdHelper.nativeBannerAd` becomes `fbNativeBannerAd` and `AdHelper.nativeAd` becomes `fbNativeAd`. That keeps them apart from the AdMob natives that now share vocabulary in the same file. Every use here has to follow: the `isAdLoaded` check, reattaching the listener, the inflate call, and the branch that creates and loads a new instance. The backend methods get clearer names too. The click report becomes `postAdsClick` and the reward report becomes `postScratcheLog`, with the same arguments (user id, `ad_click` or `diamond`, and `scratchatchid`). The API interface probably has to declare these names, and the other scratch screens have to call them the same way.

I'm not rewriting every remaining call. `nativeAd.s()`, `vc.f()` and `AdSize.a(context, adWidth)` keep their short method names, and I'm only naming their types properly. The shared helper does the same with `AdSize.a(...)`. Whether those methods also get real names needs another look against the ad library in use, so I'd rather keep this step to a pure rename than guess at signatures. I'm also adding a `delayMillis` field next to `startTime`, `timer`, `isPaused` and `isCompleted`. `Scratch_Card_Activity` gains the same field, so the two screens probably want matching timer state.

Behaviour should not change. The FB banner path still reuses an ad that is already loaded and otherwise builds a new one from `banner_ad_id`. The native path still reads `fb_native_id`. AdMob still reads `AppPrefs.getAdmobNative()` and `getAdmobBannerId()`. `requestDiamondsTransfer` still calls `AdHelper.initAds` first. The risk is a caller elsewhere that still uses the old helper field names or the old API method names, so I need to check the whole project and keep it compiling, not just this screen.

For tests, I want the project to build with every ad and API reference resolving. On the screen itself, the click report should fire with the current `ad_click` and `scratchatchid`, and the reward should post `diamond` for the same card. A loaded FB native or banner should be shown without a new request, and an unloaded one should trigger exactly one load with the configured id. The AdMob native should still load through the builder and reach `populateAdmobNativeView`.